Downloading a detail report that has only one column fails instead of producing a spreadsheet. Such a report should download like any other, with its title, report type and single header in the first column, so that one-column reports are usable.

The download path builds the sheet in RptExcelExport's writeHeadInfo. It always merges rows 0 and 1 across columns 0 to colNum - 1. With a single property, that range covers one cell. POI probably rejects a merged region with fewer than two cells, so the export breaks before any data is written. The definition export in ExportReport has the same pattern for its base-info rows, and so does the streaming variant. I only add the merge when there is more than one column, rather than padding the range. The title and type cells are still written to column 0, so nothing else moves.

For this test I reuse the shared helper in ExportDefinitionTest that imports a one-column report (CUSTNA, a single header row). I call queryReport with isdownload set to true. The test checks that cells A1 to A3 read the title, "统计数据" and "客户名称", and that the last row index is 6.